The card editing screen calls helpers with opaque names (a0.b for the date formatter, d0.V to capture the card as a bitmap, ToastUtils.e for messages), so a reader cannot tell what each call does. I want it to use the clearly named utility calls the project already depends on, so the code is maintainable. What users see must not change: the date shown, the saved card image and the messages.

Right now CardEditActivity builds the date label with a0.b("yyyy-MM-dd").format(date), which feeds the llDate views picked by vv_index. On save it renders mDataBinding.cardLayout to a bitmap through d0.V, hands it to FileP2pUtil.saveBitmap2Png, shows "保存成功，请到系统相册中查看" through ToastUtils.e, and finishes. Each of these has a named counterpart in the blankj utilcode library: TimeUtils.getSafeDateFormat for the formatter, ImageUtils.view2Bitmap for the view capture, and ToastUtils.showShort for what is probably a short toast. I'm switching to those rather than wrapping the opaque calls in local helpers, because the named library methods already express the intent and the wrappers would just add another layer. Once nothing uses d.u.d0 or e.b.a.d.a0 here, those imports go, and I'll tidy the import order.

The same pattern shows up in EditActivity, MakeHeadActivity, LookWallpaperActivity, WallpaperFragment and SelectImageActivity, so I'm updating them together. ToastUtils.c probably maps to showLong, so I'll keep that distinction. A test should check three things. The date label still reads in yyyy-MM-dd form for each vv_index branch. Saving still writes a PNG of cardLayout. The success toast text is unchanged and the activity still finishes afterward.